The Javadoc comments in the guest reminder test file carry internal tracking labels such as "Job 12" and "Issue 9". They mean nothing to other readers and will go stale. The comments should just describe what each test checks.

The class comment on GuestReminderTest begins with "Job 12:" ahead of its description of EGLoginBindMgr's reminders on a guest (device) login. The comment on bindTipsComeOnceGuestLoginsPassTheServersBindTimes begins with "Issue 9:". These prefixes point to some outside plan or tracker. In the source they are noise and could mislead whoever maintains the test later. The simplest fix is to drop only the prefix and capitalise the first word that follows. The actual wording stays as it is, because it already says exactly what is being tested, including that the server's bind_times, not the default 3, sets when the tips come.

No behaviour changes here, so no test assertions move and nothing new needs pinning down. The tests keep running as before. Other test files probably carry similar "Job N" or "Issue N" labels. I should search for them and strip them the same way so the comments are consistent.